The settings screen currently offers only one entry, account settings. Everything else a user expects there has no home in the app. They cannot open their profile or reading preferences from settings. They cannot switch the app language between English, Bahasa Indonesia and Spanish, clear cached images and files, check whether a newer version exists, reach the about page, or log out.

Settings should list all of these and each should do its job. A language change should apply to the screens right away. Logging out should ask for confirmation first, then return the user to the login screen as a fresh guest. Failures should be reported to the user.

Today `SettingsFragment` builds a bare `ListView` with a single string, `settings_account`. Its item click listener ignores the position and always starts `AccountSettingActivity`. `viewModel` is only touched so the lazy delegate creates it, and nothing subscribes to it. So the view model can already carry state, but the screen has nowhere to add new actions. I want the menu to stay data-driven, so I'll keep one list that pairs a string resource with a callback. The adapter gets the mapped titles and the click listener calls `entries[position].second()`. Adding an entry then touches one line, and the title order cannot drift from the action order.

The plain navigation entries share an `open` helper that starts an activity by class. These are account, profile, reading preference and about. `AboutActivity` and `CommonTwoDialog` are referenced unqualified, so I still need to check they resolve from this package. The update check needs a `FragmentActivity`, because it registers an in-app update lifecycle observer. It also compares the installed `versionCode` against the backend. I'll keep it as a top-level `checkUpdate(activity)` and not put it in the fragment, so it can be reused elsewhere.

Logout and language both involve repository work, so they belong in `SettingsViewModel`. `logout()` ends the session and then, deferred, signs in again through `loginWithUuid` with a fresh UUID. The user is therefore left without a session only if the guest sign-in fails. The result goes to `loginState` as Success or Error. On Success the fragment leaves settings with `onBackPressed` and starts `LoginActivity` over the new guest. On Error it shows the mapped error text. Before any of this, a `CommonTwoDialog` asks for confirmation, and its right button both dismisses and triggers logout. That way a mis-tap doesn't throw away the current account.

`setLanguage(tag)` stores the tag in several places. It updates `userLocale`, the cached `system:lang` key and the network header setting, then pushes it to the server with `setUserLang`. A successful server call emits on `events`, and the fragment responds by recreating the activity so the strings reload. A failure emits a message on `messages`, which is shown as a toast. The local settings are written before the server call, so a failed server update still leaves the local choice in place. Screens only take the new language when they are recreated. The language list itself is a companion constant of tag and label pairs, and a dialog picks from it by index.

Clearing the cache must not run on the main thread. `Glide.clearDiskCache` requires a background thread, and deleting the files under `cacheDir` can be slow. So I wrap both in a `Completable` on `Schedulers.io()` and confirm with a toast on the main thread. I use the application context so the work doesn't hold the fragment. All of the fragment's own subscriptions, though not the one inside `checkUpdate`, go into a `CompositeDisposable` that is cleared in `onDestroyView`. This drops late results after the view is gone, including the cache-cleared toast, which calls `getString`.

A test should pin down a few things:
- Each list position runs the matching action, in the order of its title.
- A confirmed logout emits Success with the new guest's login result.
- A failure in either step emits Error.
- `setLanguage` emits on `events` only after the server accepts, and emits on `messages` otherwise.
- Clearing the cache leaves `cacheDir` empty.